The option list adapter, and the other list adapters with it, depend on a project-local `collections.CollectionUtils` helper for simple list work such as finding the last index. The adapters should use the Kotlin standard library's collection functions instead, so the project stops carrying a duplicate helper and stays consistent.

In `OptionListAdapter`, the bounds checks in two places compare the index `i` against `CollectionUtils.lastIndex(...)`. One is on the list built from `this.answers` through `MapsKt.toList`. The other is on the `answers` list passed into the string lookup. The file already uses `kotlin.collections.MapsKt` and `kotlin.Pair`, so the Kotlin runtime is already a dependency. `CollectionsKt.getLastIndex` gives the same size-minus-one value as the local helper probably did. Switching to it removes the need for `collections.CollectionUtils` here. The `i >= 0` guard and the null fallback stay exactly as they are.

The same helper appears in `ScoreListAdapter` and `GameListAdapter`, where `CollectionUtils.asList` becomes `CollectionsKt.listOf`, so those files change together. Once nothing references `CollectionUtils`, I still need to check whether it can be deleted. A test should cover the edges: index 0, the last valid index, one past it, a negative index, and an empty list. Each should give the same answer or fallback as before.